The legacy four-choice test screen no longer builds against the app as it stands. Many of its imports point at packages that no longer hold those classes. Its RxJava scheduler calls use names that RxJava's `Schedulers` does not have. Its injected book repositories are never set before `onCreate` runs.

I want the screen to compile and run end to end. Starting it with a chapter's words should run the questions. Finishing the test should upload and log the learned words. This matters because some users still reach this test, and their answers have to be recorded.

The activity is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. Nothing sets its injected members, `bookContentRepository` and `bookDataSource`, before `onCreate`. Its imports still reference old locations, such as `core.analytics.AnalyticsTracker`, `core.model.Word2`, `core.model.util.LearningLogWriter`, `repository.book.BookContentRepository` and `ui.common.ResultDialogFragment`. Those are now provided elsewhere, most under other names: `analytics.StudyLogger`, `link.prirovex.mikanandroid.legacy.HistoryItem`, `repository.LearnLogWriter`, `repository.BookContentRepository` and `sheet.BottomSheet` with its `Callback`. The finish path calls `subscribeOn(Schedulers.b()).y()`, and the loading stream uses `Schedulers.c()`. RxJava has no such methods, so the file cannot compile.

I could rename every use of `Word2`, `AnalyticsTracker`, `LearningLogWriter`, `ResultDialogFragment` and `ResultDialogListener` across this long activity. I'd rather keep the body as it is and use import aliases, for example `import sheet.BottomSheet as ResultDialogFragment` and `import link.prirovex.mikanandroid.legacy.HistoryItem as Word2`. That keeps the change to the header, and it keeps the rest of the file readable against its history. Some calls the body makes don't exist on the new types, like `japaneseChoices`, `selectedText`, `logTestStarted` and `setListener`. Those are covered by extension properties and functions in the `link.mikan.mikanandroid.ui.test` package. The extension file imports `TestButton` from `link.prirovex.mikanandroid.ui.test`, so the activity needs that import too. It also needs `TestResultActivity` from the same package, since it now lives there.

For the scheduler calls, the intent is plain. The upload is I/O, so it becomes `subscribeOn(Schedulers.io()).subscribe()`; the trailing call was clearly meant to start the Completable. The other stream becomes `Schedulers.computation()` and still observes on `AndroidSchedulers.mainThread()`. `ResultUploader.upload` now just saves the words into Realm through `WordStore` inside a `Completable.fromAction`. The io scheduler fits that.

For injection, I'll have the activity extend `Hilt_LegacyTestActivity`. That base pulls `AppComponent` from the application's generated component. It sets `bookContentRepository` to a `BookContentRepositoryImpl` over the book detail GraphQL data source, and `bookDataSource` to a `BookDataSourceImpl` over Firestore, all before calling `super.onCreate`. It casts `this` to `LegacyTestActivity`, so those members must stay assignable from outside the class. Their visibility probably still needs a look.

Edge cases follow. `ResultUploader.upload` opens its own Realm instance, separate from the one the finish path opens and closes. Since it runs on io, the write happens asynchronously, with no ordering against `LearningLogWriter.write` and `WordCountHelper.count` on the caller's realm. The count may not include words the uploader saves. That ordering is worth keeping in mind, though it is unchanged by this work. `HistoryItem.category` falls back to an empty `Book()` when `book` is null, so logging doesn't crash on words without a book.

A Robolectric test should pin this down. It seeds a chapter through a stub backend and builds the activity from its `createIntent` with two words. It then answers one question wrong and one right through the four `answer_button_*` buttons. It should assert that the test ends and that the book's content records those answers. That exercises the injection base, the aliases, the extension shims and the scheduler path together. The test also has to reset WorkManager's static instance and stop the server in teardown, so later runs stay isolated.